Betslip sync from server diffs gets three things wrong. First, when one diff removes a bet and adds back the same outcome (for example, to move it), the new bet is dropped as a duplicate and the betslip ends up missing it. Second, a JSON null sent for a String field is stored as the text "null" and not as an actual null. Third, when an error update omits the code, the existing code is reset to -1 and not left alone, which does not match how a missing message is handled. The synced betslip should reflect what the server actually sent.

Right now the bet sync collects every existing bet id into outcomeIds before it walks the diff array and never updates that list. When it meets a PLUS element, it reads the BetResponse and checks outcomeIds straight away. If the id is already there, it only writes "Duplicate outcomeId" to CrashlyticsLogger and drops the bet. MINUS elements remove entries from betEntityList at once, but the id stays in outcomeIds. So when the server removes an outcome at one index and re-adds it at another in the same diff, the add is rejected and the bet disappears. The duplicate check needs to run against the state after the removals.

I'll make two changes. On MINUS, I take the entity returned by betEntityList.remove(index) and remove its id from outcomeIds. Since outcomeIds is a List<Long> and getId() returns a boxed value, this calls remove(Object), not remove(int). That matters, and I should confirm getId returns Long and not a primitive long. I then move the duplicate check out of the PLUS branch into the loop that inserts the sorted betEntityIndexAdd entries. By that point every removal has been applied. Doing the check only at insertion time is simpler than trying to reorder the parsing. A side effect is that the entity gets converted even when it is later discarded, which is harmless. One behaviour is worth noting: two PLUS entries carrying the same new id are both still inserted, because the inserts do not add to outcomeIds. The old code behaved the same way, so this doesn't change it. A skipped insert also leaves later indexes shifted by one, as before. The comment above outcomeIds needs updating, because the ids are no longer fixed once collected.

For String fields, jsonNode.asText() on a NullNode returns the literal "null". Checking isNull() first and storing null matches what the server means. Other branches such as double still coerce through asDouble, and I'm leaving those alone.

For error updates, a missing "c" currently resets the code to -1, while a missing "m" keeps the old message. A partial EQUAL update should touch only the fields it carries, so I'll guard setCode with has("c") the same way setMessage is guarded, and rewrite the comment to say both keep their old values.

Tests should cover these cases. A diff that removes a bet and re-adds the same outcome id should produce a list that contains it at the new index. A PLUS for an id that is still present should be skipped and logged. A null JSON value on a String field should give null, not "null". An error EQUAL node without "c" should keep the previous code and still apply "m" if it is present.